The second coupon float sets up its own close-icon and content-tap handling instead of going through the shared view holder that sets them for the home floats. This duplicated wiring can drift from the shared behaviour. It should behave exactly like the other floats: the close icon dismisses it, and tapping its content opens the VIP screen with its own source.

Right now CouponSecondFloatView's bindClicks sets the listeners by hand. The iv_close view gets a ThrottledClickListener with index 19, and ll_content gets a ClickDispatcher with index 23. The only thing tying these numbers to the ViewStateHolder's bindView is a comment saying they match it. Since the subscription float is also being folded into app.holder.ViewStateHolder, the simplest move is to have bindClicks build a ViewStateHolder around this float and call its bindView on the view. That way one place owns the close and content behaviour. The listener imports here go away, and ViewStateHolder is imported instead. I'm keeping bindClicks as an override so the countdown and timer handling stay as they are.

One thing still needs checking: that ViewStateHolder(this), given the float object, resolves to the right click indices, and doesn't fall into the activity constructor path, which installs a float.

The test should show the second coupon float, tap ll_content, and assert that VipActivity starts with from set to "secondCouponWindow". It should then tap iv_close and assert the float is no longer showing. The subscription float should get the same test with "subFloatPage".